When a file download fails partway, for example because reading the response throws an IOException, the output stream for the target file is never closed. File handles leak and the partial file may stay locked. The stream should be closed whether the download succeeds or fails.

Right now `read` in `FileResponseHandler` opens a `FileOutputStream` on `getDownloadFilePath()` and copies the body into it while firing progress. It only calls `IOUtils.closeSilently` at the end of the happy path. If the read loop or the write throws, control jumps to the catch, which records `mException`, and the stream is left open. The fix is to declare the stream before the try, initialised to null, and close it in a finally block. `closeSilently` probably tolerates null, which covers the case where the constructor itself throws; I still need to confirm that. I'm keeping the try/finally shape instead of switching to try-with-resources, to match the same cleanup being done in `HeadPortraitManager` and probably in other files.

`mException` handling and the null return stay as they are. A test should make the body read throw midway and check that the output stream is closed and `mException` is set. It should also check that a constructor failure, such as a bad path, causes no NullPointerException.